Two tests, the stage test and the end test, each copy the same sequence: walk up to the stage's script trigger, hold 6 until the dialog opens, then page it with 5. The end test never checks that the dialog actually opened. The sequence should live in one shared helper, so both tests drive the trigger the same way and both fail clearly when the dialog doesn't appear.

Right now StageTest and EndTest each do the trigger sequence inline. They move the player to find(23).posX - 60, press key 54, and step up to 60 frames until GameCanvas.gameState becomes 5. Then they release the key and press 53 up to 20 times while levelIndex2 is still 8. Only StageTest asserts that gameState is 5. EndTest carries on without that check, so if the dialog never opens, it fails later in reach() with a message that hides the real cause.

I'll move the sequence into Play next to movePlayer and frames, as a static runTrigger. It uses Play's own check for the dialog condition instead of a JUnit assert, which is probably how Play already reports failures. Both tests then call the helper, so EndTest gets the check too. Each test keeps its own reach afterward, because they wait for different states. The loop bounds and key codes stay the same, so timing doesn't change. The existing tests already pin the behaviour: a missing dialog should now fail in both tests at the point where the dialog is checked.